Three problems on the cashier home screen. When a permission is denied and the user taps the button to open settings, they land on the generic application list rather than our app's own settings page. The ad query is fired even when there is no payment request data. The withholding protocol page's title depends on whatever bank code happens to be selected instead of a fixed withholding label.

The settings button in the permission dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the general list of applications, so the user has to hunt for us before granting the permission. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS and pass a package Uri built with Uri.fromParts("package", mActivity.getPackageName(), null), which opens our app's detail page directly. This needs the android.net.Uri import. In startWithholeProtocol the title comes from getDispayBankCode(bankCode). bankCode is probably unset or unrelated at that point, so the title is wrong or fails. I'll pass the fixed key "WITHHOLE_BANK" instead. I still need to check that BankCode maps that key to a real string resource, or getString will throw.

The ad query runs alongside the payment query, and according to the comment it only sets the PRISALIA_SDK_KEY_SHOW_AD flag. When mPayRequestData is null, the ad request probably has nothing valid to send. I'll guard the call with a null check rather than change adQryInterface itself, so other callers keep their current behaviour. A test should cover three things: with null pay data, no ad request is made; the settings intent targets our package; and the protocol title resolves to the withholding string no matter what bankCode is.